Across the app, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the view lookups are cleaner, without changing behaviour.

In changeTabStyle, every tab view from viewpagerTab.getTabAt(i) has ll_tab, tv_tab and iv_img looked up, and each result is cast explicitly to RelativeLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and keeping the declared local types, so the inferred type matches exactly and nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id would still give null.

This is a sweep across the codebase, not a fix to one file. The tab helpers in other activities, ToolbarHelper, the bottom popup dialogs, adapters using holder.get and GoodsDetailActivity all use the same cast pattern and need the same treatment. The one place with no typed target is an inline cast just to call setOnClickListener. There the plain View result is enough, so the cast goes too. Since behaviour is unchanged, no new test is needed. A clean build and a quick check that tab styling still switches correctly are enough.